The test suite repeats low-level file reading and reflection boilerplate across several classes: manual Files.readAllBytes calls, hand-rolled Field access, and ProcessHandle for the pid. Tidy these up so the tests are shorter and consistent, and rely on shared or library helpers instead of repeating the same plumbing.

In BootConfigTest, the check that the saved boot config matches the served body builds a String from Files.readAllBytes on saved().toPath() with UTF-8. GameTest already offers a read(File) helper, and AppDumpMgrTest uses it. So I can call read(saved()) and drop the java.nio.file.Files import. I should make sure read decodes as UTF-8, probably through the StandardCharsets and Files imports GameTest keeps, so the comparison stays the same. StandardCharsets is probably still needed elsewhere in this class, so that import stays for now until I confirm.

The same cleanup covers the other tests. MainActivityTest's androidLog should go through read. The getDeclaredField and setAccessible sequences in MainActivityTest, MainActivityStartTest and GameTest.restoreInstrumentation become Robolectric ReflectionHelpers setStaticField, getField and setField calls. AppDumpMgrTest should take the pid from android.os.Process.myPid() rather than ProcessHandle, since ProcessHandle is a Java 9 API. The tests' assertions must not change. In particular, the boot map values and exact body equality still have to hold.